DatabaseFunction runs its six fixed SQL statements through types with unclear names: the connection is cast to k64, each prepared statement is held as r64, and the SystemIdInfo lookup builds and returns an ik5. The rest of the data layer already works with the project's named database and statement types, so this class reads differently from its neighbours and the row it returns for the WorkManager query is not recognisable as a SystemIdInfo. It should use those same types and return a real androidx.work SystemIdInfo, with no change to any query, binding or result value.

Today j switches on mode and, in every branch, casts the incoming db to k64, calls B0 with a fixed SQL string and keeps the result as r64. Mode 0 reads a SystemIdInfo row by work_spec_id and generation and wraps the id plus two long columns, each cast to int, in an ik5. Modes 1 and 4 run a DELETE and an UPDATE, modes 2 and 3 map a Game or GameApp row to GameDto or GameAppEntity, and the default branch updates stop_reason with its two parameters in reverse order. The logic is fine; what is wrong is that none of these type names tell a reader what they are, while the code around it, such as LibraryRepository.readPlatform and the new Kotlin query extensions, already speaks of Database and DbStatement.

So the need is naming, not behaviour. I want every cast to say Database, every statement local to say DbStatement, and the mode 0 result to be androidx.work.impl.model.SystemIdInfo, which means importing that class at the top of the file. Its constructor takes the work spec id, the generation and the system id as a String and two ints, which matches the three values ik5 is built from now, so the construction keeps its shape: id from statement.u, then the two longs cast to int. I still need to confirm that index2 is the generation column and index3 the system_id column so the arguments land in the right slots.

I am deliberately not rewriting the call sites to the method names other files use, like prepare, bindLong or step. The branches keep calling B0, s, f, u and getLong exactly as they do now. Swapping method names at the same time would mix a renaming with a change in which methods run, and I have not checked that the named types expose those calls with identical semantics. Keeping the calls means the only question is whether Database and DbStatement are the same types the old names referred to; probably they are, but I will check that Database declares B0 and DbStatement declares s, f, u and getLong before relying on it.

Edge cases stay as they are and must not drift. The generation and system_id values are still read as long and cast to int, so out-of-range values still wrap. The default branch still binds intArg to position 1 and stringArg to position 2, with intArg widened to long. The no-row path in mode 0, and the null results for missing Game and GameApp rows, are untouched. Because j returns Object, anything that casts the mode 0 result back to ik5 elsewhere has to move to SystemIdInfo at the same time, so those callers still need a look; other files that change alongside this one may also touch the same types.

A test should pin down that mode 0, given a SystemIdInfo row, returns an androidx SystemIdInfo whose workSpecId, generation and systemId match the row, and that a missing row gives the same result as before. It should also check that the default branch still binds stop_reason first and id second, and that the GameApp delete and the workspec override update still affect only the rows matching both parameters.